ChatUserImage and the other user-image views refer to the image-loading and rounded-corner libraries through short, unclear type and method names (ac, b_2, a()) that don't match the public Picasso and RoundedImageView APIs. SocialAccountAdapter already imports Picasso by its normal name. This code should use the libraries' public names so it compiles against them and is readable, with the same rounding behaviour.

Right now ChatUserImage's three border getters and initTransformation return a type named ac from com.squareup.a. initTransformation builds it through com.d.a.b_2 with an unclear chain of a(...) calls. The first call takes the cards_header_thumbnail_size dimension, the second takes false, and the last builds. Those names don't line up with the public Picasso Transformation interface or with RoundedTransformationBuilder's cornerRadius, oval and build methods. Callers that hand these transformations to Picasso probably break or read badly for that reason. I'll switch the return types to com.squareup.picasso.Transformation and rewrite the builder chain with the named methods. The arguments stay as they are: the same corner-radius dimension and oval(false). The rounding should not change.

The getters keep their side effect. Each one still sets or clears the image view's background, whether or not the returned transformation is ever used. initTransformation still builds a new instance on every call. The same renaming is needed in UserImage, CustomUserImage, SocialAccountImageView and SocialAccountAdapter. That covers their fields, the border color and width calls, and the Picasso request chains (load, fit, centerCrop, noFade, transform, error, placeholder, into). It also covers the Picasso.Builder setup. Other callers still need a look. A test should check that each getter returns a non-null Transformation and sets the expected background: null for the default getter, and the artist or premium color for the others.